The report page cleans up only its preview service handler when it is disposed. The export and XLSX export handlers, which are registered per session, stay registered after the page goes away. Separately, the preview, export and XLSX export handlers walk the live list of report items while the UI can still be adding or removing items. A download or preview that runs at the wrong moment can then fail. The page should release every handler it registers on dispose, and each request should produce output reliably while the report is being edited.

Right now `dispose()` rebuilds the preview handler name from the current session id and unregisters only that one. The export and XLSX export handlers are probably registered in `createControl` under the same session-id naming scheme, as "export_" and "xlsxexport_" plus the id, so they leak. A new page in the same session may then collide with a stale registration. I'll rebuild both names in `dispose()` the same way preview does and unregister them next to it. The existing comment then needs to speak of names in the plural.

The other problem is the three service handlers. Each one runs a for-each directly over `reportelements` while a request thread builds HTML, a POIDocument or an XLSXDocument. Items can be added or removed from the UI thread during that loop, and an iterator over a live collection can then throw or skip elements. I could synchronize on the collection. But that would hold the lock across `getHtml()` and `toDocument()`, which may be slow, and every mutation site would have to take the same lock. Iterating a fresh `Vector` copy is simpler: the copy is a point-in-time list, and the output reflects the items present when the request started. That matches the existing comment about click-time contents. It probably still needs a look whether the copy constructor itself is atomic for the type `reportelements` has. It is if the field is a Vector.

A test should check that after dispose none of the three handler ids is still registered. It should also check that changing `reportelements` while an export runs neither throws nor breaks the produced file.